The shopping cart detail screen calls the shared helpers under names the rest of the app no longer agrees on. These are the application context and database accessors, the base fragment's error callback, the message dialog's button listener and the content-activity intent builder. Other screens are being moved to one common set of names, and this one should follow. It matters most for the error path. If this screen's token-error handler isn't the method the base fragment calls, an expired login never shows the "登录超时，请重新登录" re-login dialog on checkout.

Today this fragment reaches shared infrastructure through several names. Toasts get their context from MyApplication.getAppContext(). The Storm lookups and deletes of ShoppingCartProductNewPo rows get their database handle from MyApplication.getDatabaseManager(). Coupon selection starts ContentActivity_ through a builder method called cate(...) with request code 48. The error hook is an @Override named handleError(Object, String), and it wires the re-login MessageDialog with setOnButtonClickListener. The sibling screens use the same helpers, but each spells them differently: getApplication(), getContext(), setOnConfirmListener, category(...), onTokenEvent, setCancelVisibility. So nobody agrees on one API.

The neighbouring fragments are settling on one vocabulary. That is MyApplication.getInstance() for the context, MyApplication.getStorm() for the Storm handle, withArg(...) on the intent builder, onErrorMessage for the base fragment's error callback, and setPositiveListener / setButtonVisibility on MessageDialog. This fragment has to match, because its calls are to the same shared classes. If it keeps the old spellings it either fails to build or, worse for handleError, ends up with a method the base class never calls. The @Override annotation should turn that second case into a build error, which is another reason to rename rather than keep a redirecting alias.

I could add delegating aliases on MyApplication and MessageDialog so the old names keep working. That would leave exactly the mixed naming that is the problem, and it does nothing for the override, where an alias on the base class would not make the subclass method get called. So I'll rename the call sites in place and leave behaviour alone. The toast texts stay identical. The detail-data branches, the coupon threshold checks against totalPrice and productPrices, the zero-price shortcut to openOrderCenter, and the WeChat PayReq flow all stay as they are.

The error handler needs care. It reacts only when object equals "token". It builds the dialog with setButtonVisibility(8), which already matches the new dialog API, and hands ShoppingCartDetailUserInfoClickListener to the positive button. Other error tags are still ignored here, and I'm not changing that. For the Storm calls, the query by "depotGoodsId" and the clear after submitting an order should only get a different handle accessor. I should still check that getStorm() hands back the same kind of object the old accessor did, so the StormException handling keeps its meaning. The one-letter methods on ru.noties.storm.s and ru.noties.storm.query.a are unclear in name, but they are unchanged, so I'm leaving them alone.

Other things need changing too. Any remaining callers of the old names elsewhere in the project need the same treatment. The base fragment has to actually declare onErrorMessage(Object, String). The ContentActivity_ builder has to expose withArg taking the category id. The ShoppingCartActivity_ methods used here, resetFragments and openOrderCenter, are untouched, but they are worth a quick look since the cart screens are being edited together.

A test should check four things. First, a "token" error reaching this fragment through the base class shows the re-login dialog, and its positive button runs the user-info listener. Second, a non-token error shows nothing. Third, the coupon picker still opens for result 48 with the coupon-select category. Fourth, after getData for either order type, the local ShoppingCartProductNewPo rows are cleared. A null or unrecognised detailData should still reset the fragments and toast "获取数据失败，请重新操作".